The process end-type codes ("30", "80", "120" and so on) are written out as bare string literals across the workflow engine, including in the call-activity helper. This covers how a sub-process's result is passed to its parent and how aborts triggered by the parent are detected. The literals give no hint of meaning, so reading or auditing the code means memorising a number table. They can also drift apart from one another. All end-type checks should refer to the shared, named end-type definitions, and behaviour must stay exactly the same.

In CallActivityUtil, the method that builds the super-execution variable map checks whether subRet equals "120", the reject-to-parent case. If it does, it reads the REJECTTOPARENTPROCESS_VARIABLESMAP variable from the sub-process. isSerialExecuteEndEventWhenAbortByParentProcess checks the execution's "endType" variable against "80" or "30". Both are magic strings. The same codes appear in DynamicFlowUtil.getEndTypeByDynType, in the parallel multi-instance call-activity behaviour, in the result macro parser and in the no-code status command. HistoryConstants in the history entity package is the natural home for named end types, so I'm pointing every site at it.

I'm swapping each literal for the matching constant: ENDTYPE_ABORTBYREJECTTOPARENTPROCESS for "120", ENDTYPE_ABORTBYPARENTPROCABORT for "80", and ENDTYPE_AUDITABORT for "30". I'm keeping the constant-first equals call, so a null subRet or a null endType variable still returns false and doesn't throw. The switch statements elsewhere need the constants to be compile-time String constants, or case labels won't compile. That is another reason they must be static final literals and not computed values. I still need to check that each constant's value matches the old literal exactly, especially 80 versus 70 and 90, and 30 versus 25. A mismatch there would silently change which aborts count as parent-driven.

The "endType" variable name and the "EndTerminateEvent" type string stay literals for now, because they aren't end-type codes. A test should cover a few cases. A sub-process ending with code 120 should still carry its variables map up to the parent. A terminate end event in a sub-process should be detected as parent-driven for 80 and 30 but not for 70.